The system-messages ordering test is weak. It compares where titles appear in the screen's combined text, so it can pass when the list is out of order, when entries are missing or duplicated, or when the titles show up elsewhere on screen. We want the test to confirm that the system messages list holds exactly the four expected messages, newest first, so ordering regressions are caught.

Right now systemMessagesListNewestFirstAndOpenTheVisionTest opens "系统消息", pulls app.allText(), and asserts two indexOf comparisons: "优惠券到账" before "爱眼日义诊", and "视力自测" before "系统通知". That checks only two pairs. It never relates the first pair to the second, so the two halves could be swapped. If a title is missing, indexOf returns -1 and the comparison can still pass. Text from headers or other views also counts. The screen text is a poor proxy for what the list actually holds.

I'd rather read the ListView with id lv_msg directly and check its adapter. The count has to equal four, and each item, cast to SysMsgBean.DataBean, has to have getTitle() match the expected newest-first sequence. That fixes the exact length and the full order in one pass, and it needs the SysMsgBean import. I'm assuming the adapter's getItem returns DataBean instances, which I should confirm in the adapter class. The tapRow(2) step relies on "视力自测" being at index 2, and the stricter check now guarantees that position before the tap.